Home's recommended row is too thin. For a user focused on neck and hips at intermediate level it offers only "Neck 2" and "Hips 2", because only exact body-part and level matches get through. Home should also recommend closely related routines, so returning users see a fuller, more useful row.

Today HomeViewModel builds its routines row from RoutineFilter.filter(focusParts, userExperience) in two places: the initial load and the refresh on start. The refresh compares the old and new lists as sets and reshuffles only when membership changes. The filter is a strict match, so neck and hips at intermediate yields exactly two routines. Rather than loosening that rule object, I want a separate recommender that takes the same inputs and returns a broader list: for neck and hips, "Tech Neck", "Desk Stretch", "Sleep" and "Full Body" alongside the two exact matches. Both call sites in HomeViewModel switch to it so the initial load and refresh always agree.

Starter routines are already filtered to exclude anything in the recommended list, so a larger recommendation probably leaves fewer starters on screen. The bundled starter catalogue itself should stay at 13. The catalogue test should pin the recommended titles as a set, because order is not part of the contract. The Home UI test displays a shuffled row, so it needs a wide-screen configuration that shows the whole row regardless of order.